The media-channel request classes extend a base class named `b0` and complete with result classes named `a0` and `c0`, and the tracker class is named `Z`. These names say nothing about what the classes do. Give these shared types descriptive names so the request code can be read and maintained without guessing.

Today each request class, such as `QueueNextRequest`, extends `b0`. Under the player's zzrN lock it sends through `zzanU`. On an IOException or `zzyv.zzb` it completes with `new a0(new Status(2100))`, and in a finally block it resets `zzanV`. The tracker `Z` completes requests with `a0` carrying status 2103 in `zzC`, or with `c0` carrying a status code plus optional custom JSON. I am renaming `b0` to `MediaChannelRequest`, `a0` to `MediaChannelStatusResult`, `c0` to `MediaChannelDataResult`, and `Z` to `RequestTracker`. The behaviour stays identical: same status codes, same catch sets, same finally cleanup.

A plain rename keeps the risk low, compared with also restructuring the shared try/catch/finally. Every subclass and every construction site has to move together, including the request classes beyond the one in this file, or the build breaks. Compilation is the main check. A test that the 2100 failure path and the finally reset still happen would help confirm nothing shifted.